The network toggle listeners, and similar click handlers, use raw magic numbers for Android framework values. Examples are -1 for white text, which needs a comment to explain it. Replace them with readable framework constants so the intent is clear without comments. Behaviour must stay the same.

In NetworkWifiClickListener, onClick sets connectionType to 0, moves the blue checked background to wifiOnlyText and clears the one on mobileDataText. It then colours wifiOnlyText with setTextColor(-1). Only the comment above that call explains that -1 is opaque white as an ARGB int. The reader should not need that comment. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so switching to it changes nothing at runtime and lets me delete the comment. I need to import android.graphics.Color. The darked colour lookup through ResourcesCompat and the alpha values of 1.0f and 0.5f stay as they are.

The same pattern appears in the sibling Network3gClickListener and in BooleanOptionClickListener. I am cleaning those up too, along with other raw framework values: 8 becomes View.GONE in CloseDownloadClickListener, and the prefs mode 0 becomes Context.MODE_PRIVATE. All of these are equal-value substitutions. A test should check that after a click the selected view's text color equals Color.WHITE and the other view keeps the darked colour.